The home screen offers only three icons: the free roller, Yacht and the settings page. Pig and Left Right Center can be played in the app, but nothing on the home screen leads to them. Each should get its own icon that opens the player setup, just as Yacht does. Pig should accept 1 to 4 players, like Yacht. Left Right Center needs at least two players, since its chips pass to the neighbours, and allows up to 4. The existing icons must keep opening the same screens.

The GameSelector grid is built from mOwnedGameIds, which currently holds the free roll, Yacht and settings images. onItemClick dispatches on the position. Position 0 opens the free roller, 1 opens the Yacht player wizard and 2 opens DiceSettings. A comment warns that reordering the array breaks this mapping. The new games therefore have to be appended, and the existing positions left alone. I'll add game_pig.png and game_lrc.png at positions 3 and 4, and extend the comment to name them. The image files themselves probably still need adding.

The Yacht branch already starts PlayerWizardActivity in the games package. I'll reuse it with a "game" extra naming the class to launch, plus "minPlayers" and "maxPlayers" extras, rather than writing a wizard per game. Pig and LRC differ only in the class name and the minimum, so one branch covering position 3 or 4 is enough. It picks Pig or LeftRightCenter by position, sets the minimum to 1 for Pig and 2 for LRC, and sets the maximum to 4 for both. I still need to check that the wizard reads these extra names and enforces the minimum, and that the Pig and LeftRightCenter classes exist under those names.

A Robolectric test in the style of the new AppTest helpers should click grid items 3 and 4 and check the intent from nextStarted. It should confirm the component is PlayerWizardActivity and that the game, minPlayers and maxPlayers extras match. It should also confirm that positions 0 to 2 still reach their old screens.